Several activities each carry their own copy of the "state 1" response handling: ignore errors from requests sent before the current login, ask the user to log in again on code 100, and otherwise show the server's message. They also repeat null checks around the stored last location and address. The copies can drift apart. The relogin behaviour should be the same in every screen, and the stored location and address should be usable without guarding at each call.

When the user submits a help request, this screen rejects empty content. It then reads PrefsUtils.getMyLastLocation(), and if that is null it shows pls_wait_get_address and stops. Otherwise it converts the point from GCJ-02 to WGS-84 and sends the address, using "" when PrefsUtils.getAddress() is null. In the response callback, state 1 gets its own inline block. If requestTime is after getMyLoginTime() and the code is 100, it shows your_need_to_relogin and, after 2000 ms, clears the login, opens LoginActivity and finishes. Any other code shows response.message. DeviceDetailActivity has a private helper with exactly this logic.

I'd rather not copy that helper a third time. I'll make it a protected method on TopBannerActivity, which already exposes getMyLoginTime(), so every subclass shares it. The early return must keep the same boundary: equal times are ignored. requestTime has to be reachable from the base class, and that still needs a look. Once the inline block is gone, this activity's Handler, Intent and LoginActivity imports may be unused, so I'll check them.

Dropping the location and address guards here, and the one in DeviceDetailActivity's onMapLoaded, is only correct if PrefsUtils itself never returns null. Probably that means a default point and "" when nothing is stored, and that needs confirming in PrefsUtils. It also means the user no longer sees the "please wait" popup, and the request goes out with the fallback position. Tests should cover the relogin helper at the equal-time boundary, with code 100 and with another code. They should also check that both accessors are non-null on a fresh install and that the request carries "" as the address when none is stored.